The event dispatcher for boolean analytics events sends every event through static helpers on DefaultAnalyticsCollector whose names, such as q0, G, x and L, tell a reader nothing. Nobody can tell which listener callback each kind triggers without looking elsewhere, and the code depends on collector internals. Each kind should visibly deliver its event straight to the matching AnalyticsListener callback, with the same behaviour as today.

Right now AnalyticsEventDispatch.invoke switches on kind and passes the event time, the flag and the listener to DefaultAnalyticsCollector.q0, G, x or L, with L taking every kind other than 0, 1 and 2. Those names hide the actual callback, and invoke exists only to forward to them. I want each branch to call the listener method itself. Going by what these events carry, kind 0 is skip-silence-enabled, 1 is is-playing, 2 is loading and the default is shuffle mode. I could rename the collector helpers instead, but calling AnalyticsListener directly removes the dependency and lets me drop the DefaultAnalyticsCollector import. The other ListenerSet.Event classes, such as the codec-error, media-metadata and load-error invokers, are being converted the same way, so this keeps them consistent.

The catch is kind 2. The loading helper probably fires both the deprecated onLoadingChanged and the newer onIsLoadingChanged, in that order, so listeners that only override the old callback keep working. I have to make both calls in that order. I also need to check that each helper makes no other call I would lose. A test should cover each kind with a mock listener and check that kind 2 triggers both loading callbacks in order, while the other kinds trigger exactly one callback with the same eventTime and flag.